On the navigation map view, tapping a route marker does nothing visible. The marker does not stand out or come to the front, the previously selected marker does not return to normal, and the chosen route is not selected in the navigation engine. The marker-building helper also returns nothing, so route markers never appear on the map at all. Markers should show up with their title and type. Selecting one should raise it above the others and give it the selected look, and the matching route should become active. Today users cannot visually pick between alternative routes.

Right now the select and deselect helpers in AMapNaviView, setSelect and setDisSelect, have empty bodies, and so does changeRoute. The method that builds a marker puts tagType into the mark JSON and creates a MarkerOptions at the position, but then returns null. So no marker is ever added to baiduMap, and any code that keeps curMarker or iterates markers has nothing to work with. The cause is simply unfinished code.

I'll finish the marker builder first. It will store the mark JSON as a "data" string in a Bundle via extraInfo, use shu as the zIndex, and set the icon from getBitmap(title, isTop, false, shu, type). It then returns the Marker from baiduMap.addOverlay. Keeping the data in extraInfo lets me rebuild the icon later without a separate lookup table. I add one helper that parses that data and calls getBitmap with the title, showMark, the selected flag, the marker's current zIndex and tagType. It treats a missing showMark as false. Selection sets the zIndex to markerOptions.size() + 1, so it sits above every marker, then applies the selected icon and optionally recentres. Deselection restores curShu as the zIndex and the unselected icon. It returns early when curMarker or its extraInfo is null, which covers the first selection. Order matters: on select, the zIndex changes before the icon is built, so the icon gets the raised value. I should check whether getBitmap actually uses shu for what it draws. changeRoute hands the index to BaiduNaviManagerFactory.getRouteResultManager().selectRoute.

I still need to confirm that callers update curMarker and curShu around these calls. A test should add several marks, tap one, and check three things: it becomes the topmost by zIndex, the previous marker drops back to its original zIndex, and the stored title survives in extraInfo.